When a user in the market manager list picks a background photo and the upload fails, the loading dialog should close again. The test today only checks the case where the server cannot be reached at all. It does not check the case where the server answers but the body is not an upload reply, such as a binary file. That case matters because the screen probably stays stuck behind a spinner if the bad reply is not handled. The test should prove the dialog closes in both situations.

Right now the test saves `ImageUploader.uploadUrl` and points it at a closed local port. It clicks `R.id.rl_bg`, feeds the picker result back with the chosen photo path, and asserts the latest dialog is showing. It then waits until that dialog is no longer showing, and the `finally` block puts the real URL back. That covers only a transport failure. A reply that arrives but is not the expected reply is never tried. That path probably goes through different parsing code in the uploader, so it can fail in its own way and leave the dialog open.

I want the same flow run against both failures, so I'll loop over two URLs. The first is the unreachable one. The second is built from `UrlConfig.bizGatewayUrl` plus an apk path, which returns a body that is not an upload reply; that needs the `UrlConfig` import. A loop over the two URLs avoids copying the click, picker and dialog steps.

Inside the loop I fetch the picker intent and the latest dialog again on each pass, so the second pass checks the new dialog and not the one already closed. The restore stays in `finally` outside the loop, so a failure in either pass still resets the URL. Whether the gateway really serves that apk in the test setup, and whether the uploader closes the dialog when the reply does not parse, both still need a look. If it does not, the uploader itself will have to change as well.